A company backup, whether taken from the plain backup screen or from "Backup & Mail", loses the ledger groups the user has created. The backup file's under_group table comes out without them, so restoring a backup silently drops custom groups such as an expense group filed under "Indirect Expenses". Backups should carry every user-created ledger group the same way they already carry retail sales and purchase vouchers and their items. The backup tests should guard against this regression for both backup paths.

Both backup adapters, BackupCompanyAdapter and BackupAndMailAdapter, read the live under_group rows through backupTableWithoutCompany("under_group"). Then they insert each row into "stock_groups" in the backup database. That table name is wrong, so the ledger groups never reach under_group in the backup file. The insert result is probably not checked, so nothing reports the failure. The fix is to insert into "under_group" in both adapters. The two code paths are near copies, and fixing only one would leave the mail backup or the plain backup still broken.

In the tests, addRetailVouchers is the shared fixture that seeds what the screens would store. I extend it with a group named "Stalls" under "Indirect Expenses", created through db.createGroup, so that it matches how the app itself stores groups. The under_group table probably already holds built-in groups. Checking only that the table is non-empty would let the bug pass if those defaults are written by schema setup rather than copied. So the assertion filters on id > 28. My reading is that the seeded defaults occupy ids up to 28, but that bound needs a look against the schema before I rely on it.

Both the plain backup test and the Backup & Mail test should assert that group_name "Stalls" comes back from the backup file. That pins the table name in each adapter independently.